Location tracking has two problems. When a location fix arrives while the device is offline, the app should open the network failure screen, but it never does. When the location service is stopped, it keeps receiving fused location updates and stays connected to Google Play services, so tracking goes on in the background after the service is gone. The offline fix should reliably open the failure screen, and stopping the service should end tracking.

In LocationService, a fix that arrives without connectivity takes the else branch. That branch builds an Intent for NetworkFailureActivity and calls startActivity from the service's context. Android requires a new task flag when an activity is launched from outside an activity, so the launch is probably being rejected instead of showing the screen. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'll leave a short comment explaining why a service needs it. Routing the launch through some activity would mean holding a reference the service shouldn't have.

onDestroy currently only calls super, so the registration with FusedLocationApi outlives the service. I'll call removeLocationUpdates with the service as the listener and then disconnect mGoogleApiClient. I'll guard both calls on the client being non-null and connected, because onDestroy can run before the client was ever built or after a failed connection. Calling removeLocationUpdates on an unconnected client would throw.

The test I'm adding to OTCCheckLocationJavascriptInterfaceTest covers both behaviours. It enables the network provider and checks that blockingCheck reports "Enabled". It starts tracking through the bridge call LaunchLocationService("A1") and waits until a network location request is registered. It then sets the active network info to null and simulates a fix. The assertion is that the next started activity is NetworkFailureActivity. Finally it calls onDestroy on the bound service and asserts that no network location requests remain, which shows that destroying the service really unregisters the listener rather than just returning.